The key-command branch of ActionHandler tracks whether a key event was consumed in a local mutable box of an opaque project type, u42. Elsewhere, MultiStepCollector does the same job with another project type, FlagRef. I want these mutable boolean holders to use one standard, recognizable type, so the code reads consistently and the redundant one-off holders can go away.

In the key-command path of ActionHandler, a mapped KeyCommand may need an editable field. When it applies, I create a u42, set its f field to true, and pass it into the bg binding, which may clear it. Afterwards the code returns whatever consumed.f holds as handled. u42 is just a boolean box with an unclear name. MultiStepCollector has its own FlagRef doing the same thing with a value field. Kotlin already ships kotlin.jvm.internal.Ref.BooleanRef for exactly this, so I am switching both sites to Ref.BooleanRef and its element field. I am not inventing yet another shared wrapper.

The holder is shared state, so the consumer side has to change at the same time. bg receives the ref and probably writes to it, so its field type and writes must become Ref.BooleanRef.element. MultiStepCollector casts its second argument, so whoever builds that collector must now pass a BooleanRef, or the cast will fail at runtime. Once nothing references u42 and FlagRef, they can probably be deleted, but I still need to search for remaining uses first. A test should check that a key command still returns true by default and false when the binding clears the flag.